On the Random and Themeone screens, pressing stop leaves the track in a state that pause or play cannot start again. Changing the clip or theme also leaves the old player alive without releasing it. Stop should rewind the track and keep it ready to play. Any player that is replaced, or left behind when a screen closes, should be released. The tests should pin this behaviour down for both screens.

Right now the Random stop button calls `stop()` on `logoMusic`, and Themeone calls `stop()` followed by `reset()`. Both leave the MediaPlayer in a state where `start()` is invalid, so pause and play stop working after a stop. I could call `prepare()` again after stopping. But pausing and then calling `seekTo(0)` is simpler: it keeps the player prepared, and listeners see the same result as a stop. In the effects test, a press of stop should therefore leave the shadow in PAUSED with a current position of 0, not STOPPED. The say button currently stops the old player and creates a new one on top of it. It should release the old player first. The test should then find the previous clip in END once say is clicked. Themeone's page changes need the same treatment: release the old player and close its stream before loading the next theme.

Playback can keep going behind another screen. So both activities should release `logoMusic` in `onDestroy`. I am adding "Random" and "Themeone" to the PLAYING list so that the shared checks for clip-playing screens cover them. That list probably drives a lifecycle or release check, which I still need to confirm. ThemeoneTest will cover restarting after stop and the END state after page flips.